The course list in the project fragment shows only the subjects of the last group returned by the course response. Subjects from every earlier group are dropped, because each group replaces what was on screen before it. Users with courses spread across several groups therefore see an incomplete list. The list should show every subject from every group together. The empty-state image and text should be hidden whenever any group has subjects.

In the success callback, when `info` is non-null and non-empty, the code loops over each `InfoBean`. On every pass it reads `getSubject()` and hides `img` and `shoucang` if that list has items. It then builds a new `MyCourseAdapter(1, subject)`, sets it on `recyclerView` and attaches an item click listener that reads `subject` by position. Each pass overwrites the adapter, so only the last group survives. If the last group's subject list is null, the adapter is even built on null.

I'll gather everything into a single list first, then do the visibility check and adapter setup once after the loop. I could instead keep one adapter and append to it per group, but that depends on how `MyCourseAdapter` handles data, which still needs a look. A fresh list built up front is simpler. Null subject lists get skipped rather than added. Because the list is never null, the adapter and the click listener now always get a real list, and positions in the listener line up with the combined list. I'll drop the loop's closing brace after the listener, since that code moves outside the loop, and add the `ArrayList` import. A test should use several groups, including one with a null subject list and one empty one. It should check that the adapter shows all subjects in order, that a click maps to the right subject, and that the empty state is hidden only when the total is above zero.